The face-authentication view model no longer builds against the current shared helpers. The special-people flag, the face SDK helper, the face callback interface and the request-execution helper have all changed their Kotlin signatures, so the old calls do not match. Face verification needs to compile and behave as before: block face auth, start the YITU SDK, verify the image and report loading and errors through the same flows.

Right now `requestFaceAuth` calls `SpecialPeopleViewModel.setBlockFaceAuthing(true)` and `FaceHelper.getInstance()`. It overrides `FaceCallBack.onSuccess`/`onFail` with nullable `String?` parameters and passes `null` as the last argument of `startFace`. The verify path calls `exec1` with `success =`/`failed =`. These helpers now seem to expose Kotlin-style APIs. `blockFaceAuthing` is a property, `FaceHelper.instance` is a property accessor, and the callback parameters are non-null `String`. The `startFace` extra argument probably no longer takes null. The `exec1` lambdas now seem to be named `onSuccess`/`onError`, which matches the presenter-side `exec1` signatures. So I update each call site to match instead of adding wrappers or suppressions. I pass `emptyMap()` to `startFace` so it still gets "no extras" without relying on a nullable parameter.

Behaviour stays the same. If `getFaceSdk("YITU")` returns null, nothing starts and no flow emits. The `exec1` callbacks stay suspend lambdas because `isFaceCompareLoading.emit` suspends. I still need to confirm that `handleError` and `handleSuccess` accept the non-null strings, and I need to check the `onError` lambda's `it?.message` against the new parameter type. A test should check that a successful compare emits `false` on the loading flow, and that a failed or rejected compare emits `false` and reports an error.